The page list shared by the reflow view, its loader, the scroller and the reflow result handlers is a raw List. Every read needs a cast to PageHolder, and the compiler cannot catch a wrong element type. The list should be typed as holding PageHolder objects so that code reads cleanly and mistakes show up at compile time.

Today PageScroller keeps `pages` as a raw List and casts `pages.get(target.page)` to PageHolder before clamping the offset into the page and reading `container.getTop()`. The same raw list is created in PDFReflowView as `pageHolders`, passed into PageLoader, and read in ReflowResultTask and ReflowPostAction, each time with a cast. The casts are noise, and the raw type hides unchecked element types. I am typing the field and constructor parameter as List<PageHolder> and dropping the cast. This keeps the current parameter type, List, and only adds the element type.

All the classes that share the list have to change together. The view's ArrayList and PageLoader's field and constructor need the element type, or the typed fields will not accept it without unchecked warnings. Behaviour should stay the same. The scroll tolerance check and the offset clamp do not change. A compile with no new unchecked warnings, plus the existing scrolling tests, probably covers it.